The shared string-joining helper used by the localized string classes and a few `toString` methods has names that say nothing: a class called `d_2` with methods `b` and `c`. Anyone reading `FinnishStrings` or the other locale classes has to look up the helper to learn that a line just prefixes or suffixes a literal. I want the helper and its two methods to have descriptive names, and every caller in the project updated to use them. No visible text should change, because these strings appear directly in the app's UI and share messages.

Today every simple label in `FinnishStrings` is built by calling `d_2.b(literal, value)` or, in a few places, `d_2.b(value, literal)`. Examples are `pickUpAt`, `stopTime`, `paidWithCard`, `daysLeft` and `trackingShareMessage`. The same helper appears in `EstonianStrings` and `LatvianStrings`, sometimes through the fully qualified `android.support.v4.media.d_2`. Its other method, `c`, returns a `StringBuilder` already seeded with its argument, and callers then chain `append` calls on it. That happens in the seat-count plurals and in the `toString` methods of `HeartBeatResult` and `LibraryVersion`. The behaviour is fine. The problem is that `d_2`, `b` and `c` give no hint of what they do, so every call site is harder to read than it needs to be.

I will rename the class to `StringConcat`, rename `b` to `concat` and rename `c` to `builderOf`. The class stays in the same package, so the import in each locale file only changes its last segment, and the fully qualified calls keep their package prefix. I considered two other options. One is replacing each call with a plain `+` concatenation. The other is replacing the builder calls with `new StringBuilder(x)`. Both would touch the same lines anyway. They would also scatter the behaviour across dozens of sites. That includes whatever the helper does with a null argument, and several nearby comments in the Estonian file reason about null arguments. Keeping one helper and only renaming it keeps that behaviour in one place, exactly as it is now.

Argument order matters, and a mechanical rename keeps it. `locationConsentText` passes the app name first and the Finnish sentence second. `perHourPrice` passes the price first and `" / tunti"` second. The Estonian and Latvian `perHourPrice` methods follow the same pattern. Some literals carry their own trailing space or comma, such as `"Summa, "` and `"Nouto klo "`. Others start with a space, such as the suffixes used with `builderOf`. I must not trim or reorder anything, because every spacing detail ends up on screen.

The rename reaches beyond this file. The Estonian and Latvian string classes need it, and so does `RxCallbackRouter`, where the approximate price is prefixed with `"~ "`. The two `toString` methods need it as well, and probably more callers that I still have to find with a project-wide search. That search must cover both the imported short form and the fully qualified form, or the build will break. The helper class itself has to be renamed too, and its file with it.

I will also check that nothing else in `android.support.v4.media` is already called `StringConcat`. I will check that no caller reaches `b` or `c` through reflection or by string name. Both seem unlikely, but they would not show up as compile errors.

For tests, I want to pin down the exact output of representative methods before and after the rename. `pickUpAt("12:00")` should give `"Nouto klo 12:00"`. `perHourPrice("5 €")` should give `"5 € / tunti"`, with the argument first. `locationConsentText` should begin with the app name. The Estonian and Latvian seat-count plurals should produce the count followed by the right suffix. `HeartBeatResult.toString()` and `LibraryVersion.toString()` should keep their current format. I would also add a direct test that `builderOf` returns a builder whose contents equal its argument, and a test that pins down the current null handling of `concat`, so that later edits cannot change it without anyone noticing.